The contact phone screen no longer builds against the current shared UI components. The page container, the card container and the call button now take differently named parameters, the plain white colour resource is now `base_white`, and the screen's semantics helpers and tab row builder are referenced but not defined. The screen should compile and behave as before: a titled page with a back button and two tabs, each phone card read by a screen reader as one grouped item, and the page as a single traversal group. This matters because help users reach this page to call support.

Today `ContactPhoneScreen` wraps its content in the shared page column and passes `title`, `showBackButton`, `contentPadding` and `onBackClicked`. The newer help hub screen calls the same `PageContentColumn` with `pageTitle`, `hasBackButton` and `onBackButtonClick`, and its buttons use `onClicked`. So this screen is written against an older signature. I'll move it to the current names: `pageTitle`, `hasBackButton`, `padding` and `onBackButtonClick` on the page, and `onClicked` on both call buttons. `ItemContainer` also now takes `horizontalPaddingValues` and `verticalPaddingValue`, so both cards need those names. I'm not changing any values: still 16.dp everywhere, the same grey colour resources, and the same remembered lambdas keyed on the callback and the number.

The tab indicator colour reads `R.color.white`. The palette now appears to use prefixed names, so I'll point it at `R.color.base_white`. I should check that this resource really exists and has the same value, so the indicator keeps its look.

The page modifier calls `contactPhoneScreenProperties()` inside `semantics`, and each card calls `contactPhoneSectionProperties()` inside a merging `semantics`. As far as I can tell nothing in this file defines them. I'll add both as private extensions on `SemanticsPropertyReceiver` that set `isTraversalGroup = true`. For the page, that makes a screen reader finish the page before anything drawn on top of it. For the cards, `mergeDescendants = true` already merges the description, number and button into one item, and the traversal group keeps that item's position stable. I could inline the property in each `semantics` block, but named helpers keep the call sites readable and give one place to extend later. That matters because the two cards duplicate the same modifier.

The tab row also needs a builder for its tabs. I'll add a private composable, `contactPhoneScreenTabs`, that iterates `TabsList.tabs`. For each entry it emits a material3 `Tab` that is selected when the tab's `id` equals `state.selectedTabIndex`, and that calls `onTabChanged(tab.id)` when clicked. The label is the tab's `nameResId` in grey900. I use the fully qualified material3 `Tab` because the project has its own `tabs.Tab` type, and importing both would clash. The text style is worth a look: the help screen uses `T2Style.CalloutRegular` through an import, while I'm writing `T2Style.calloutRegular`, and only one of these probably resolves.

The main edge case is the comment above the row. The indicator indexes `tabPositions` with `selectedTabIndex`, so that value must stay 0 or 1. Because the builder reports `tab.id` rather than the list position, the two tab ids must equal their positions. If an id were ever 2, or the list held only one tab, the indicator would throw during layout. I'll confirm where the list is built that the ids are 0 and 1. I'll also confirm that the row's content lambda actually calls this builder with the screen's list and callback.

A test should pin down three things. A tap on each tab should report 0 and 1 respectively, and the selected tab should follow the state. Each call button should pass the correct short or long number to `onCallClicked`. In the semantics tree, the root and each card should carry `isTraversalGroup`, and each card should appear as one merged node. A simple compose test that renders the screen would also catch a wrong colour or style reference, as a compile or resource failure.